The floor-plan and volume screens' UI code still points at dialog helpers, delete actions, the volume summary card, the opening side sheet and two dialog titles that have been folded into other shared classes. The helpers it names no longer line up with where that code now lives, so the screens won't build or can end up wired to the wrong lambdas. I want this file to use the current shared pieces, keeping every dialog, delete confirmation, summary card and title behaving exactly as it does today. That unblocks the wider cleanup of the shared UI classes.

Right now this file builds its dialogs and actions from several helpers. The item dialog's action row uses `DialogActions(onDelete, 4, onDismiss)`. The opening editor is shown through `SharedUiKt.SideEditSheet(...)`. The delete and confirm callbacks are remembered as `StoreAction` instances with variant numbers 6, 4, 5 and 8. The volume screen's bottom card is `VolumeSummary(result, calculation, 1)`. The room and save dialogs take their titles from `CalculationSingletons.roomDialogTitle` and `CalculationSingletons.projectDialogTitle`.

Those homes are being consolidated. `SharedUiKt` in `app.ui.components` is becoming a small holder of cached icons such as `cachedOutlinedInfo`, so `SideEditSheet` can't stay there. The opening editor sheet belongs in `app.ui.main.ScreenComposablesKt` as `OpeningEditorSheet`. The two volume-dialog titles now sit in `ComposableSingletons`, next to `itemDialogTitle`, alongside new `roomDialogCancel` and `saveDialogCancel` entries that `EditorPanelContent` will use instead of the `MeasureLambdas` labels. The multi-variant store actions are now `ActionTask`, the summary card is `OrderSummaryCard`, and the dialog action row is `app.ui.compose.ScreenContent`.

I'll repoint each call site at its new owner and leave everything around it alone. I could keep thin forwarding shims under the old names, but that would preserve exactly the scattered layout this cleanup is removing. It would also leave two classes per behaviour, which makes it easy to wire the wrong one later. I'll write `app.ui.compose.ScreenContent` and `ScreenComposablesKt` fully qualified at their call sites instead of importing them. That is probably the simplest way to avoid clashing with similarly named types already in scope, and it keeps the import block small. The imports for `CalculationSingletons` and `DialogActions` become unused and go away. `SharedUiKt` stays imported because I expect other uses of it in this file, but that still needs a look.

The main risk is variant numbers and argument order. Each `ActionTask` has to keep the same integer tag as the `StoreAction` it replaces: 6 for deleting an opening, 4 for deleting an item, 5 for confirming room deletion, 8 for deleting a calculation. The argument order differs by variant, for example (room, opening, store, project) versus (store, project, navigation, room). Both have to stay exactly as they are, because the target class probably dispatches on that tag. The same applies to the `4` passed to the dialog action row and the `1` passed to the summary card. The remember keys, the composable keys such as 398309269 and -1195589752, and the `$changed` masks like 28744 and 1769526 are not part of this rename and should stay untouched.

Other files have to move in step. `ComposableSingletons` gains the title and cancel entries, and `EditorPanelContent` switches its cancel buttons to them. Several other lambdas are renamed in neighbouring files, such as `PanelContent` and `ComposeBlock`. I'll check that the new `ActionTask` variants 4, 5, 6 and 8 perform the same store operations and navigation that `StoreAction` did. I'll also check that `OpeningEditorSheet` keeps the parameter order (project, room, index, settings, onDismiss, onSave, onChange).

Compiling is the first check. Beyond that, a test should confirm four things. The room dialog is titled "Use a room's floor area" and the save dialog "Save to a project". Each dialog's cancel button dismisses it. Deleting an opening, an item, a room and a calculation each removes the right object and navigates as before. Selecting an opening still opens the editor sheet with its edits saved through `onSave`.